The Robolectric test suites each carry their own copies of the same user-driving helpers. These include starting an activity, clicking, typing into an EditText, reading a TextView, reading the latest toast and logging in over HTTP. BalanceTest inherits these through a pay-specific base class. It also still casts to EditText and calls setText directly, which skips idling the main looper that the shared typing helper does. The wanted outcome is for every screen test to use one shared set of helpers that behave the same everywhere. Then a fix to a helper reaches all suites, and typing reliably lets text watchers run before the next assertion.

BalanceTest currently extends PayTestBase and picks up start, click, context, toast and waitFor from it. In three places it fills the recharge amount by casting findViewById(R.id.edt_balance) to EditText and calling setText: in the recharge helper, in the flow that reopens BalanceActivity with "1000", and in the validation test that tries "999" and then "50001". A raw setText leaves posted work on the main looper unrun. So whether a watcher has seen the new amount before the next click depends on the click helper idling first. OrderTestBase and AccountTestBase each define the same kinds of helpers again, such as type, text and login. Their copies drift apart in small ways, like JSONObject in one and Gson in another.

I want these helpers to live in AppTestBase, which the search, map and order tests already extend. BalanceTest should then extend AppTestBase directly and use type(screen, R.id.edt_balance, amount) everywhere. I'd rather not keep PayTestBase as a thin layer that only re-exports things, because a second layer is where copies grow back. The EditText import can then go. PayTask.setNextResult is unrelated to this, and I leave it alone.

Other files need the same treatment. The duplicate helpers come out of OrderTestBase and AccountTestBase. SearchActivityTest drops its waitFor(() -> true) workaround in favour of type. MapAddressActivity1Test switches to text and toast. PayTestBase probably still needs a look to see whether anything else depends on it. The balance tests must still observe the same toasts: "请输入充值金额" on an empty field, "最低充值1000元" for 999 and "充值金额不能超过5万" for 50001. Entering "1000" must still lead the screen to finish after the payment reports success. These checks confirm that the shared type helper behaves like the old per-suite one.